DialogPreference no longer compiles against the updated shared contracts. The preference base now exposes the current value through a function, not a property, and ViewDelegate now exposes its view as a property, not through getView(). DialogPreference needs to follow both so the preference screens build again. Its behaviour stays the same: an empty current value, and a dialog whose change is applied only on OK.

DialogPreference overrides currentValue as a property whose getter returns an empty string. When it builds its AlertDialog it gets the context through viewDelegate.getView().context, using the PreferenceDialogStyle theme. The base preference type now declares getCurrentValue() as a function to override, and ViewDelegate declares view as a val, so both spots in this class break. SwitchPreference and ProgressPreference are moving to the same function form, and I want DialogPreference to match them. Keeping a property and adding a bridge would only split the API in two.

The fix is mechanical. I override getCurrentValue() and keep it returning "". I read viewDelegate.view.context with the same style. The loading guard, title, message and cancel button stay as they are. Every other implementer of ViewDelegate still needs a look to make sure it exposes the property. Any caller that reads currentValue also needs a look. A test should check that getCurrentValue() returns an empty string and that showDialog does nothing while loading.